The card models behind the swipe-to-DS card (the library card data, its card metadata and the pill item data) are moving to read-only property accessors, and the event-data type is being trimmed to a four-argument constructor. The swipe-to-DS card's analytics provider still reaches into these objects directly and calls an unclearly named map helper, so it will stop compiling once the models change. The provider should keep emitting the same analytics event: the same keys, in the same order, with the same values. That includes the Best_amount fallback when no pill is selected.

In `SwipeToDsCardProvider`, action 0 builds a `CardEventData` from the current `cardState`. It casts `cardData` to `LibraryCardData` and reads `cardType`, `featureType`, `verticalPosition`, `horizontalPosition` and `cardMeta` as plain fields. If the meta and its `title` are non-null, it takes `texts` from the title. It then finds the selected `SwipeToDsPillItemData` and reads its `amount`. All the pairs go into `r0.h`, which returns a `LinkedHashMap`, and that map is passed to `CardEventData` along with three nulls and a trailing `14`. Once these classes expose getters instead of fields, every one of those reads breaks. The same pattern appears in `TextCardLambda`, `InfoCardLambda` and `StripOneV2CardActions`, which are getting the same treatment.

I could keep the unclear helper and only touch the field reads. I'd rather call `MapsKt.linkedMapOf` instead, because it states the intent and keeps the `LinkedHashMap` type that `h2` is declared as, so key insertion order is kept. The constructor call drops the trailing integer and keeps the map plus three nulls, so it matches the four-argument form. I'm deliberately not reworking anything beyond accessor calls, the map helper and the constructor call. `textList.texts` stays a direct read here, much as `cardLabel.text` does in the other lambdas. Whether `TextList` keeps that field public still needs a look, so this file doesn't break on the next step.

The null paths have to behave exactly as before. A null `cardMeta` or null title still leaves `texts` null. When no pill is selected, `swipeToDsPillItemData` is null, the amount passed to `orZero` is null, and Best_amount comes out as whatever `orZero` yields for null. The getter swap must not change that, and it must not add a dereference of the nullable pill. The `LibraryCardData` casts stay as they are.

A test should build a card state with known card type, feature type and positions, a title, and a selected pill with an amount. It should then assert the exact keys, values and insertion order of the resulting event map, and that the other three event fields are null. A second case with no selected pill should pin the Best_amount fallback, and a third with null `cardMeta` should show that the title-derived entries still resolve without an exception.